Once the app records whether Adjust should be initialized, that decision has to be visible to the code that checks and reads preferences. Today those readers seem to consult other stores, so a stored "don't initialize" can look absent or be read as the default.

Right now `CacheContainsKeyCheck.check()` reads `createDefaultFlag(context).data` and falls back to `defaultPreferences()`. `IntPrefLambda` reads `commonStore` through `IntPrefWriter(...).first()`. Those are probably not the store that `PreferenceStore` writes to, so a `storeIsNeedInitAdjust` value written through `PreferenceStore` would go unseen. Falling back to default preferences also risks `containsKey` answering for a default rather than a stored key, so I use `emptyPreferences()` and read `StateStore.getInstance(...)`.

I'm turning the key check and `IntPrefLambda` into `suspend (CoroutineScope) -> T`, so callers hand them straight to `runBlocking`. I'm also adding a matching `BooleanPrefLambda`, and the two lambdas delegate to `PreferenceStore.readInt`/`readBoolean`. The extra `completion` parameter goes unused; its purpose is unclear, so I just accept it. Every caller of `check()` and of the old constructors has to be updated. I also still need to check that each test starts with an empty store.

The test needs to pin down four things. The key is absent before anything is written. It is present after setting false. Reading it with a default of true gives false, which shows the stored value wins. An unrelated int like `appFirstInstallVer` still returns its default of 0.